The ad-screen base class has a method named reloadData that loads no data. It gates a user action behind an occasional interstitial ad before onPostStart runs. Next to the real loadData methods in subclasses, the name misleads readers. Give it an honest name.

Today reloadData in AdBaseActivity checks AdConfig.adDisabled and AdConfig.launchCount++ % Math.max(1, AdConfig.meizuValue) == 0. When that holds, it shows an interstitial through AdSdkManager.showInterstitial with onPostStart as the callback. The class doc says the gate ends in onPostStart either way. Subclasses such as BzActivity, DtActivity and BqbActivity also have their own loadData, so a tap handler that calls reloadData reads like a list refresh. I want a pure rename to showAd, with the condition and the onPostStart hand-off left alone. I am not restructuring the gate.

The method is protected, so every caller changes with it. That covers the Java item-click handlers, the permission callbacks in ImgDetailsActivity and ImgDetailActivity, and the Kotlin PictureEditorActivity. Any subclass that overrides reloadData still needs a look, because it would quietly stop overriding. The comments and docs that name reloadData, including the class doc, need the new name too. A test should pin the cadence: with ads on, the first call and every meizuValue-th call after it show the interstitial, and no call shows it with ads off.